Buying extra challenges with gold bricks (the "upcount" request) always succeeds. It adds any count, zero or negative included, and deducts it from the player's hcoin even when they can't afford it. It should refuse counts that aren't positive or exceed the bricks held, and report false.

Today `upcount` in RankService runs two unconditional updates. It adds `count` to `rank.count` and subtracts it from `user.hcoin`, then always answers true. A negative count therefore raises hcoin and lowers the challenge count, and a large count drives hcoin below zero. Nothing checks the balance.

I'll reject `count > 0` failing up front. I'll also make the rank increment itself conditional on `(select hcoin from user where id=?) >= ?`, run through `execute` so I get an affected-row count back. Only when that is above zero do I deduct hcoin, and the response becomes the result of that `set`. Folding the balance check into the update is better than reading hcoin first and deciding in Java, because it avoids a separate read-then-write step. Spending exactly the whole balance stays allowed. The test should cover a negative count and one above the player's balance, both false, which with the fixture is probably 50. It should then check that a valid purchase of 3 leaves hcoin at 47 and the rank count at 13.